The planets page shows each planet's height, azimuth, rise time and set time. Today these values do not follow the place the user picks. After a far-away place is chosen through the place picker (Sydney, for example, coming from a default around Beijing), the planet list keeps showing the old place's numbers. The page should recompute the planets for the newly chosen place, so that all four values change to match the new location. This matters because stargazers plan around where the planets stand and when they rise from their own site.

The planets page (PlanetFragment) lists planets in two adapters, starsAdapter and simplifyAdapter, each holding a list of LanetBean. Every bean carries a height and an azimuth under getOrther() and a rise and set time under getToday(). A place choice goes out on LiveEventBus under the key "choose_place" as a PlaceInfo with a LatLng. The planet data probably gets computed once for the starting location. Either it ignores that event, or it only refreshes the date-driven parts such as the moon list. I still need to check where PlanetFragment builds its planet data and what it does when a place is picked.

The fix is to have the planets page listen for the place choice. On a new PlaceInfo it should recompute positions and rise and set times from the new latitude and longitude, then hand the new lists to both adapters. Pushing only the coordinates into a shared setting and waiting for the next reload would leave a stale screen until the user leaves and comes back. Reacting straight to the event keeps the page in step with the picker. The recompute should probably run off the main thread like the existing loading does, with the adapters refreshed afterwards. Any lookup that is done per location, such as a timezone or horizon, also has to use the chosen place rather than a fixed default.

Edge cases matter here. A planet that never rises or never sets at the new latitude still needs a sensible rise or set value instead of a crash. The currently selected date has to be kept when the place changes, so that the moon list, which shows 7 days with "01月10日" as the fourth, stays as it is.

The test extends the existing calendar/planets test. It records the joined heights, azimuths, rises and sets across both adapters, then posts a Sydney PlaceInfo at -33.86, 151.20. Within the waitFor timeout of 15 it expects every one of the four joined strings to differ from the Beijing ones. Requiring all four to differ catches a partial fix, such as one that updates the positions but not the rise and set times.